The wallet detail list crashes when a record arrives with no withdrawal state, even though such records are meant to be shown as income. While scrolling, amounts on withdrawal rows sometimes also appear green, the colour meant for income. A missing state should be handled like an empty one, with no crash. Only income amounts should be green. Failed, processing and successful withdrawals should always show the amount in the normal text colour, however the list scrolls.

In the adapter's bind method, the state colouring compares `item.getWithDrawState()` against localised strings by calling `.equals` on the item's value. When the state is null, the first comparison throws before the later `TextUtils.isEmpty` branch is reached. So that branch, which clearly exists to handle records with no state, only ever sees empty strings and never null ones. Flipping each comparison so the resource string is the receiver, as in `mContext.getString(R.string.wallet_detail_text_failure).equals(...)`, makes a null state fall through all three checks and land in the empty-state branch. This keeps the existing order and meaning of the checks and needs no separate null guard.

The green colour comes from row recycling. Rows are reused, and the withdrawal branches set only the status colour and the money text, never the money colour. The empty-state branch probably sets the money colour to green for income, so a recycled view keeps that green when it later shows a withdrawal. I set `tv_wallet_detail_money` to `R.color.text_primary` through `ContextCompat.getColor` before the branches, so every bind starts from a known colour. That is simpler than repeating the reset in each withdrawal branch. I still need to check that `text_primary` matches the colour the layout uses for that view.

A test should bind a null-state item and expect no crash, with the income treatment applied. It should then bind a withdrawal item into the same holder and expect the money view to use `text_primary`. The failure, processing and success states should keep their existing status colours and sign prefixes.